The scheduler builds its alarm intent with the fire action and the scheduled-row id extra key written out as literal strings. The receiver that handles them must use exactly the same strings. If the two copies drift apart, scheduled SMS alarms stop firing or cannot be cancelled, and nothing fails loudly. The wanted outcome is one shared definition of these strings for both sides.

ScheduledSmsScheduler builds the Intent aimed at ScheduledSmsReceiver. It sets the action "app.torvador.gateway.relay.action.SCHEDULED_SMS_FIRE", a per-row data URI, and the extra "scheduled_sms_id". The comment there says action, data and component must match between create and lookup, or the cancel finds nothing. The receiver probably reads the same extra key and checks the action using its own copy of each string, so a typo on either side breaks the alarm without any error. I am moving both values to constants on ScheduledSmsReceiver, which owns the protocol. The scheduler will reference ScheduledSmsReceiver.ACTION_FIRE and EXTRA_ID instead of literals. This matches how GatewayHealthMonitor now uses GatewayHealth.PERM_* constants.

The constants must keep the exact current values. Otherwise alarms already armed under the old action would no longer match on cancel, and the id would not be read when they fire. The data URI stays as it is. I still need to check the receiver and any manifest intent-filter that uses the action string. A test should assert that the intent the scheduler builds carries ACTION_FIRE and an EXTRA_ID equal to the row id. It should also check that cancel finds the PendingIntent it created.